YesNoDialogFragment overrides and calls framework members through unclear short names such as S, e0, A0, B0, p0, i() and a field x0, instead of the normal DialogFragment lifecycle and accessor API. That makes the dialog hard to read, hard to maintain, and unlikely to work against the standard fragment library. Its callers also close it through equally unclear calls. The wanted outcome is the same behaviour through the standard API: a non-cancelable dialog that fills the whole display, has empty arguments, and keeps working with its yes/no callers.

Right now the fragment overrides S(Bundle) and calls A0(false) and B0() there. It overrides e0(), where it reads the display metrics through i() and resizes x0's window before calling super.e0(). newInstance passes an empty Bundle to p0. From how these are used, S is probably onCreate, A0 probably setCancelable, B0 probably turns on dialog display, e0 probably onResume, i() probably getActivity, x0 probably the dialog and p0 probably setArguments. With those names, nothing outside this file can sensibly override or call them.

I'll write each one as the standard member: onCreate with setCancelable(false) and an explicit setShowsDialog(true), onResume using getActivity() and getDialog(), and setArguments(args). The behaviour should stay the same: the window still takes the full display width and height in pixels before super.onResume(). getDialog() can return null when the fragment is not shown as a dialog, so I set showsDialog explicitly. onResume only runs while the fragment is attached, so getActivity() should be available there. The doc comments that name p0 and super.e0() need the new names too.

The callers have to change with this file. The splash handlers and listeners call x0(false, false) and read a field X. These become dismiss() and getView(). CountryCodePickerFragment uses the same pattern and gets the same treatment. Tests should check that the fragment is not cancelable after onCreate, that its arguments bundle is empty, that the window matches the display size after onResume, and that each yes/no handler dismisses the dialog and passes its view to the matching task.